The S/MIME message class is full of casts that do nothing. The results of clone() on byte arrays are cast back to byte[], and a cast to ContentInfo sits inside extra parentheses. These casts make the compiler and IDE report warnings and make the code harder to read, especially in places where the comments explain why a copy is being made. The casts should be removed so the class compiles cleanly without these warnings. Behaviour must not change: the same copies are still made and the same values are still returned and logged.

Since Java 5, calling clone() on an array returns the array's own type. So when messageBytes.clone(), ((byte[]) data).clone() and super.content.clone() are cast to byte[], the casts have no effect. In getContentBytes one clone goes to debug.exit and a separate clone goes to the caller. In the signature-checking paths, originalData is set to a copy of messageBytes. In the data-handling branch, the incoming byte array is copied so that later changes to the caller's array cannot alter the signed content. Every one of these copies matters, so I am removing only the casts and keeping each clone() call.

The ContentInfo case is different. There, this.getContent() returns Object, so the cast is needed and stays. Only the outer parentheses around the cast go. For debug.exit, the argument passed in getContentBytes was already typed byte[] before the redundant cast was dropped, so its static type does not change. Overload resolution should therefore stay the same. Still, I want to confirm that debug.exit has a byte[] or Object overload that this call was already matching.

The same cleanup is happening in SMIMESender and SMIMEMimeMultipart, which follow the same pattern, so this file fits that wider tidy-up. No new behaviour needs a test. The existing sign and verify round trips should still pass. One test should confirm that changing the caller's byte array after it is passed in does not change the signed output. Another should confirm that changing the array returned by getContentBytes does not change the message's stored content. Together these show the defensive copies survived.